The splash screen's first-launch consent prompt still uses the separate privacy-policy dialog. It should use the agreement dialog, so the app has one consent dialog with its own layout. The existing flow must keep working: confirming records consent and starts the app, and refusing still reaches the refuse handling.

Right now SplashActivity's showPrivacyPolicyDialog builds a PrivacyPolicyDialog through newInstance and registers a ClickBtnListener. Its onClickConfirmListener sets DataStoreManager.isAgreeFirstRule to true and calls initBusiness(true), and onClickRefuseListener handles refusal. AgreementDialog, with its own dialog_agreement layout, has only an allowClickListener lambda that takes a boolean. To make the switch a name change at the call site, I'm giving AgreementDialog a newInstance factory, a ClickBtnListener interface with the same two methods, and a setClickBtnListener that maps allow true to confirm and false to refuse. Then the splash code only needs a new import and the type swapped.

One edge case: setClickBtnListener replaces any allowClickListener set earlier, so only one handler is active at a time. PrivacyPolicyDialog may still be used elsewhere and needs a check before anyone deletes it. A test should confirm that accepting sets isAgreeFirstRule and continues startup, and that refusing calls the refuse path without setting the flag.